There is currently no single place that starts a text input session for an editable field. A caller has to attach the platform input, create the session, record it in the service, the edit listener and the field, and then report where the field is, all in the right order. When the field's position is not reported as the session starts, the input method has no focused rectangle to work with. The wanted outcome is one static entry point, callable from Java, that starts the session, records it everywhere, and immediately reports the field's focused area.

The companion of ColorUtils holds static helpers, and I import the text-input types involved: the service holder d73, the field state nf1, the options a41, the listener l03, the session link g73 and IntTransform. What I add is a starting sequence. The service's platform attacher needs an edit listener up front. That listener needs somewhere to find the session. The session can only be built after attaching, from the service and its platform input. So the listener gets an empty holder (ag2) at construction, and I fill it once the session exists. I can't construct the listener after the session, because attach takes the listener as an argument.

Order matters after that. The session goes into the service's current reference (b, an AtomicReference), into the holder's f, and into the field's e, and only then do I report the position. The reason is that the reporting step reads renderContext.session. The field state is passed in as the render context, so if e were set afterwards, the lookup would find no session, or a stale one, and return early. That also means nf1 has to be usable as a RenderContext, which I still need to check.

For reporting I read the current layout, the session and the layout coordinates. If any of them is null I return without updating anything. That is deliberate: a field that has not been laid out yet simply gets no rectangle. With all three present, I pass the page value, the delegate, the layout, the coordinates, the session, hasFocus() and the transform to TextLayoutUtils.updateFocusedRect. I wrap all of it in Snapshot.withoutReadObservation, so reading layout and focus state here does not subscribe whatever scope called in to later changes. Otherwise starting a session could trigger recomposition or re-running of the caller. I keep the reporting as its own function and add a small @JvmStatic wrapper for the session-start case, so the same update can be reused later without going through the whole start sequence.

The field and service members have short names whose meaning is unclear. I map them once, as private extension accessors at the bottom of the file: a and b on the service, d, v, w and e on the field, and a on the attacher, which forwards to attach. That keeps the start function readable and puts the mapping in one place. It relies on the attacher, current, builder, valueCallback, attachCallback and link members existing with the types I assume; I still need to check those.

A test should start a session on a laid-out, focused field. It should assert that the service's current reference, the listener's holder and the field all hold the same session instance, and that the focused-rect update ran with that session and the field's focus flag. A second case with no layout should start the session and store it but update no rectangle. It is also worth checking that calling this inside an observing scope records no reads of layout or focus.